The view-binding class for the search bar layout, like its sibling binding classes, is built on nullness annotations and a view-binding interface and lookup helper whose packages are not the standard AndroidX ones. It should use the standard AndroidX annotation and view-binding library types instead. Otherwise the module depends on unclear local types, and nullness tooling and anything that expects the library's ViewBinding contract cannot see these classes. Binding behaviour must not change: the same eight child views are found, missing views are handled as before, and the root is still a LinearLayout.

Right now SearchBarBinding2 imports NonNull and Nullable from a bare `annotation` package. It declares that it implements `Bindings.ViewBinding`, and in `bind` it finds each child view through `Bindings.ViewFinder.findChildViewById`. It does this eight times, for searchInput, clearButton, searchIcon, filterLayout, tagLayout, frameContainer, resultList and emptyText. Each lookup is nested inside a null check on the one before, and `id` is reassigned before every lookup so it names the view being searched for. The root is cast only after all eight lookups succeed. The names `annotation` and `Bindings` are unclear, and they do not match the AndroidX types that the layout tooling and lint know about. That mismatch is the whole problem.

My plan is to point the imports at androidx.annotation, implement androidx.viewbinding.ViewBinding, and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I'll write the viewbinding types fully qualified and leave the nesting, the `id` bookkeeping and the final root cast exactly as they are. That keeps the change mechanical and consistent with the sibling files. I could instead keep a small `Bindings` shim that forwards to the library. I'd rather not, because it keeps a second name for the same contract and leaves the odd types in the project.

The helper's contract is what matters. The existing code expects a null result for a missing view, not an exception, because every lookup is followed by a null check. I believe the AndroidX `findChildViewById` also returns null when nothing matches, but I still need to confirm that. I also need to check whether it searches the same scope as the old helper did. FilterListPageBinding, one of the siblings, currently uses a `findRequiredView` helper, and its null checks after each cast only make sense if the replacement returns null. So the same check applies there. Another sibling, SearchFilterBinding, uses differently named types, `C.b_2`, `@b.M_2` and `@b.O_2`, and moves to the same library types, with the annotations written fully qualified. I also need to confirm that the module really declares the viewbinding and annotation dependencies. I should search the project for any remaining references to `Bindings.` or the bare `annotation` package, so the old types can go once nothing uses them.

A test should inflate li_search_bar and call `bind`. It should check that all eight fields are non-null and that `getRoot` returns the LinearLayout. It should also bind a tree with one of the ids missing and confirm that binding fails in the same way as before and reports that view's id. I'd repeat that last check for a view early in the chain and one late in it, so the `id` reassignment order is pinned down.